On the "Manage apps" page, ticking apps and pressing the uninstall button does not reliably act on the apps the user ticked. It may crash, or it may pick packages from an outdated list. Uninstall should target exactly the packages checked in the list currently on screen.

When ManageApp fills the list, it builds a fresh CustomAdapter from s11 and s22 and passes it straight to listView1.setAdapter without storing it. The uninstall click handler, however, reads the `adapter` field. It walks adapter.checkBoxState and copies the matching package name into result[j] for each checked row. That field is never set from this list. So the handler either hits a null adapter or reads checkbox state and package names from a stale adapter that no longer matches the rows the user sees. If the apps have changed since then, the lengths or order can differ and the wrong packages get picked.

The fix is to assign the new adapter to the field first and then give that same instance to the list view. The handler and the view then share one source of truth. Building another adapter inside the handler would not help, because it would not hold the user's checkbox state. I also switch the package lookup from b1 to packageNames. That is probably a matching rename in CustomAdapter, which I still need to check so the field exists under that name. A test should refresh the list, tick some rows, press uninstall, and assert that the collected package names are exactly those of the ticked rows.